The camera setup tests cover the preparation step's Next button but not its help menu item. Nothing checks that tapping help on the preparation screen opens the help page. On devices without a Custom Tabs browser, that page should open inside the app's own web view. This path needs coverage so it can't silently break.

The Job 1 test currently builds the camera type screen and opens the preparation activity from the started intent. It then clicks the next button on CameraSetupPrepareFragment and checks that the camera list activity opens on the QR path. The preparation screen's help menu item is never exercised. I want to select R.id.menu_item_help through onOptionsItemSelected with a RoboMenuItem, idle the main looper so the fragment transaction commits, and then assert on the last fragment in supportFragmentManager. Its arguments should carry "https://help.example/" under ARG_LOGIN_URL. Under Robolectric there is probably no Custom Tabs provider, so this checks the in-app web view fallback. I'm adding a comment to make that assumption explicit.

I'm adding this to the existing test instead of writing a new one, because the setup chain is already in place. The help check has to run before the Next click, and the next button lookup still uses fragments.first(), so the added web view fragment shouldn't disturb it. The doc comment also needs updating to mention help. The help URL value is presumably configured elsewhere in the test setup, which I should confirm.